In the phone-number update screen, the two methods that reset the "get verification code" buttons store the reset label in a temporary local variable used only once. Inline it so these reset paths read more directly, with no change to behaviour or appearance.

Right now `resetGetCodeButton` and `resetGetCodeButtonStep2` work the same way. When their timer is not null, they cancel it, load `R.string.mine_get_valid_verify_code` into a local `tv`, and pass it to `setText` on `tvGetVerificate` or `tvtGetVerificateStep2`. After that they re-enable the button, make it clickable and set its colour to `color_009DFE`. The local is read exactly once and holds no intermediate logic, so it is only noise. Passing `getString(...)` straight into `setText` is shorter and states the intent just as clearly.

I'm only folding the variable into the call. I'm not extracting a shared helper for the two near-identical methods, because that would be a bigger structural change than this cleanup needs. The null check on each timer, the string resource and the order of calls all stay the same. No other code depends on `tv`. There is nothing new to test beyond checking that the button label still resets to the same text after the countdown is cancelled.